On the "already uploaded" dubbing list, deleting an item does not work properly. The delete request goes to the server with the wrong identifier, so the intended dubbing is not removed. When the user's list becomes empty, stale entries stay on screen. Deleting should remove exactly the selected dubbing, and an empty result should show an empty list.

When the delete event arrives, `onMainEventBus` checks `selectedResId != -1` and then calls `mPresenter.deletAudio` with `selectedResId`. That is a resource id, but the delete call probably expects the dubbing's own id, which `GetUserDubbingResponseBean.Data.DubInfoList` carries as `getDubId()`. The guard is also weaker than it looks. `selectedResId` defaults to 0, not -1, so the check passes even when nothing was selected. The value is also never reset, so a later refresh event could delete again. To fix this I initialise `selectedResId` to -1. In the handler I search the cached `dubInfoList` for the entry whose `getResId()` matches and send its `getDubId()`, stopping at the first match. I compare both ids as strings so it does not matter what type `getResId()` returns. I guard against a null `dubInfoList`, and I reset `selectedResId` to -1 afterwards whether or not a match was found.

In the response path that builds `idlist`, the branch for an empty result currently does nothing, so old rows stay on screen. I add an else that calls `adapter.clear()`. A test should check three things. A selected item is deleted by its dub id, not its res id. With no selection, no delete call is made. After the last item is deleted, the adapter is empty.